On the Cards screen, reached through the header profile button and then its Cards section, two things are wrong. When the server returns the user's cards, the list and the empty view do not switch to match the result, so the cards may stay hidden or the empty message may show. Also, activating a card happens immediately, while deactivating one asks for confirmation first. The list should show the server's cards (or the empty view when there are none), and activation should be confirmed the same way deactivation is.

In CardsFragment the success branch of the cards observer sorts the result with CardComparator and fills viewModel.cards with CardItemViewModel entries. It never touches visibility. The loading branch hides both the empty view and the list, and nothing shows either one again. My fix is to set visibility in the success branch itself: cardsList is VISIBLE and emptyView is GONE when the sorted list has items, and the reverse when it is empty. A null result already becomes an empty list, so it ends on the empty view. I go through binding?. so that a late callback after the view is destroyed does nothing.

For activation, the observer on activateEvents currently calls viewModel.activateCard directly. I am replacing that with CallbackObserver(2, this@CardsFragment), whose case 2 should show a confirmation dialog. I still need to check that this case eventually calls activateCard. CardsViewModel also has to be registered in the Koin module. A Robolectric test should sign in as a known user, open profile and then Cards, and check that the final digits of each server card ("4821", "3190", "1375", "7702") are visible.